Each package's test helpers keep their own copy of the same tasks. They start Fresco the way SplashActivity does and look for a TextView by its text, and each copy behaves a little differently. The forum (bbs) tests should use the shared screen helper for both, so every suite agrees on what counts as shown on screen and how the app is started.

BbsScreens has its own startImages, which initializes Fresco with ImageLoaderConfig's pipeline config if it isn't already up. It also has text(root, text), which walks every TextView under root through all() and returns the first whose text contains the string. That walk ignores visibility and layout entirely, so a forum test can "find" a label that a user could never see. The shared Screen class in com.zalteno.ccoocity.ui now provides startFresco and find(root, text). Its find only counts TextViews that are shown, sized and at least partly inside their parents and the 720x1280 window. NewsTestSupport and TiebaTesting are dropping their copies in the same way. I'll remove both helpers from BbsScreens and their now-unused imports: TextView, Fresco, ImageLoaderConfig and RuntimeEnvironment. I'll keep the signed-in account, all()/collect and toast(), and update the class comment to say so.

The callers in the bbs tests still need a look. Each @Before that calls BbsScreens.startImages should call Screen.startFresco. Each use of BbsScreens.text should become Screen.find, or Screen.shows where only presence matters. Tests that passed because text matched a hidden or off-window view will now get null, and that is the point. Those tests should either scroll or tap to reveal the view, or assert on what is actually visible. A run of the bbs suite should confirm that the lookups still find the same visible labels.